Sharing the invite to WeChat from the invite-reward settings screen can fail once the image pipeline drops the share picture from memory, because the thumbnail we kept becomes unusable. Sharing should keep working. Also, an empty server share title should fall back to the app name.

Right now the BaseBitmapDataSubscriber's onNewResultImpl stores the pipeline's Bitmap directly in thumbBitmap. That bitmap belongs to the pipeline. Once the data source's reference closes, or the memory cache is cleared, the pipeline may recycle or reuse it. A later share click then hands a recycled or altered bitmap to the WeChat share. Holding a CloseableReference open would tie up cache memory for the life of the activity. So I'll take an immutable copy with bitmap.copy(bitmap.getConfig(), false) inside the callback, while the bitmap is still valid. One edge case still needs a look: getConfig() can be null for some bitmaps, and copy may then fail.

Separately, getShareTitle only checks mShareTitle for null, so an empty string gives a blank title. Switching to TextUtils.isEmpty makes empty titles fall back to app_name too. The test should put a recyclable bitmap in the pipeline's memory cache and wait for the invite code to load. It should then clear the memory caches, click share, and check that WXEntryActivity still starts.